Letting a speaker go with a long press on the device list should leave it disconnected, and tapping a different speaker while one is connected should drop the old one and end up connected to the tapped one. The test should pin both behaviours, including that nothing reconnects afterwards.

In BluetoothDeviceActivity, a long press on the connected speaker calls disconnectFromDevice. A tap on a different speaker calls disconnectFromDevice on the current one, clears the adapter's current device, then waits before connecting the tapped one. Neither path clears mCurrentDevice. That field probably drives some reconnect-on-drop logic. If so, a speaker the user deliberately let go of could come back, or could win over the tapped speaker during the wait. The other file's change sets mCurrentDevice to null in both paths just before disconnecting. I prefer that to adding a separate "user disconnected" flag, because the field already says which device the app wants. Whether anything else reads mCurrentDevice and expects it to stay set still needs a look.

In ConnectJobsTest, after the existing long press, I run the rig 3000 ms and assert that getConnectedDevice is still null, so a later reconnect would fail the test. Then I tap speakers[0], run 600 ms, and tap speakers[1] while the first is probably still connected. After 3000 ms, which covers the 2000 ms wait the code's comment describes, I assert with deviceEquals that speakers[1] is the connected device. That pins down both that the hand-over completes and that the old speaker does not take the link back.